In the multi-select dialog, preset selections are matched loosely: any item whose code appears anywhere inside the preset ID string gets checked. A preset of "12" therefore also checks items "1" and "2". Only items whose code exactly matches one of the comma-separated preset IDs should be checked. Separately, the joined summary of selected names can keep stray leading separator characters when the separator is longer than one character.

Before initAllData runs, the dialog walks arrayList and sets isCheck on every DlgItem for which alreadySelectIds.contains(code) is true. That is a substring test on the whole raw string, so short codes match inside longer ones, and a code that happens to span a comma boundary could match too. I'll split alreadySelectIds on commas, trim each entry, and check an item only when an entry equals its code exactly. Trimming covers presets written as "a, b". An empty entry, such as one from two commas in a row, won't match a real code. A test should pin down that preset "12,3" checks items 12 and 3 but not 1 or 2.

In the method that builds selectNames, each name is appended as the separator followed by the name, and then substring(1) strips only one character. That is correct only for a single-character split. Stripping split.length() characters instead removes the whole leading separator. A test with a multi-character separator should confirm the result has no leftover prefix.